The push-notification events that open the SelviVex offer screens build their back stack through a task-stack helper whose class and methods have unclear, single-letter names. Nobody can tell at a glance which call adds the parent stack, which appends an intent, and which field holds the intent list. All push events should use the standard AndroidX task-stack builder instead, so the navigation code is readable and consistent. The screens opened, their order and the pending-intent flags must stay exactly as they are.

Today `SelviVexPushEvent.createIntent` returns null when the offer id list is missing. Otherwise it constructs `e0_2(context)`, calls `d` with a `ComponentName` built from the builder's `b` field for `MainScreenActivity`, and appends the main screen intent with `a(...)`. It then treats the `a` field as the intent list. With exactly one offer it appends `MySelviVexActivity` and then `EvlaDorActivity` for the first offer id. With zero or several offers it appends only `MySelviVexActivity`, using the mapped `GroupStatus` or `OPEN` as the fallback. None of these names say what they do, which is the whole problem. The same pattern appears in the URL, product and order push events, and in `PushEvent.createPendingIntent`, so they all have to move together.

I switch the import to `androidx.core.app.TaskStackBuilder`, keeping the `e0_2` alias so the rest of each file changes as little as possible. The constructor becomes `create(context)`, `d` becomes `addParentStack`, and both `a(...)` and the direct list `add` become `addNextIntent`. The component name takes `context` directly rather than reading a field off the builder. I keep the `intents` local, now simply the builder, so the branch structure stays recognisable. `createPendingIntent` has to accept the AndroidX type and call `getPendingIntent`. That method can return null, so its return type becomes nullable, which `createIntent` already allows. `PushEvent` also changes `getNotificationId()` to a `notificationId` property, so the subclasses probably need a look for their overrides.

A test should pin down the order and number of intents for one offer versus several or none, the `OPEN` fallback for an unknown status, the null result when offer ids are missing, and the request code falling back to 0 when there is no notification id.